Koin-backed components such as ManageLanguagesFragment get their container through a separate project-level GlobalKoin accessor instead of Koin's own global context. We want every KoinComponent in the app to take the container from the standard Koin global context, so there is one consistent source and the extra accessor is no longer needed.

Today ManageLanguagesFragment overrides getKoin() to return GlobalKoin.getKoin(), imported from di. Its other KoinComponent imports (Koin, KoinComponent, inject) already come from org.koin.core, so the custom accessor is the only non-standard dependency left in this file. The same pattern appears in LanguagesFragment, LanguageItemPreference, the wearable listener service, the settings activity and fragment, the permission activity and the init receiver. All of them should move together so no caller still needs the di, koinglobal or other GlobalKoin variants.

I'll drop the di.GlobalKoin import, import org.koin.core.context.GlobalContext, and return GlobalContext.get() from getKoin(). I'm keeping the getKoin() override rather than deleting it and relying on the interface default, because that matches how the sibling classes are being changed. The edge case is the same as before: GlobalContext.get() throws if Koin has not been started, so startup order still matters. A test should check that injected values such as the LanguageRepository resolve from the started global context.